In Swedish user dictionaries, a street can be returned twice by one search. This happens when the street's post code (999 in our test data) is shared by more than one town, so the post code alone does not point to a single area.

Geocoding "Tallvägen 3", "999 99" with no town should give one Tallvägen candidate, not two. Duplicate candidates make the result look ambiguous when it is not.

The Swedish engine test should cover this case with a second town that shares the post code. It should also build the user dictionary the way the wizard does, creating only the streets and what they need.

The Swedish engine test builds a dictionary of one town, Granbacka (999 99), with Björkvägen, using the DataCreator. It then builds a user dictionary containing Tallvägen with the Swedish UD provider. The only user-dictionary check gives both post code and town. With a single town, 999 leads to one place, so no search ever runs into an ambiguous post code. The user-dictionary build also turns on street_create without saying anything about the geoInfo, postInfo, geo2sac and post2sac parts. So the test does not clearly mirror what the wizard produces, which builds only the streets and what they need.

I think the cause is in how the UD provider assigns sacs to a street's left and right sides. When the street's post code or town does not resolve to a single sac, the street gets the fake sac. It probably also keeps its other sac, so the side ends up with two entries. A search of a user dictionary always reads the fake sac. If it also reads the street's other sac, it meets the same street a second time and reports it twice.

The fix belongs at build time, in the Swedish TAB UD provider. I will override getLeftSacs and getRightSacs. When the parent returns exactly two sacs and one of them is FAKE_SAC, the side is kept under the fake sac alone. Any other result is passed through unchanged, so a street with one ordinary sac keeps it. I could instead drop duplicates in the search or in candidate merging. That would hide the symptom for every dictionary type and cost work on each query. Fixing it at build time keeps the stored data consistent with how user-dictionary searches actually read it.

There are edge cases to keep in mind. The rule only applies to the pair case, so a longer sac list is left untouched. I should probably check whether such lists can also contain the fake sac. Since the search always reads the fake sac, a street stored only under it should still be found, whether or not a town is given. I need to make sure the search with both post code and town still returns exactly one Tallvägen, and that Björkvägen results in the main dictionary are unaffected.

For the test fixture, I will add Gransjö (999 90, Norrland, a point near Granbacka) to swe_places, so that 999 belongs to two towns. I will also update the class comment to mention it. In buildUserDictionary I will set geoInfo, postInfo, geo2sac and post2sac _create to NO. I expect to use the fixture's set helper, which probably appends the suffix to each prefix; that still needs a look. I will update its comment to say that, as in the wizard, only the streets and what they need are made.

The test should pin down that "Tallvägen 3" with "999 99" and an empty town gives exactly one candidate, "TALL, 999 99 GRANBACKA". It should keep the existing check with the town given. The checks for an unknown street and for an empty query should still return no candidates. The Björkvägen spellings should still resolve to a single result.